The optional methods on UnfiledMediationAdapter have no real behaviour of their own. They forward to a companion class named UnfiledMediationAdapter$_CC, and the interface Javadoc points readers there. Adapters that don't support banners need a clear, predictable default: banner load and show should fail through the listener with code 9, and setting the tracker or destroying a banner should simply do nothing.

Right now every default method in UnfiledMediationAdapter (setAnalyticTracker, loadBanner, showBanner, destroyBanner) forwards to a static $default$ method on UnfiledMediationAdapter$_CC. The Javadoc says the defaults live there too. Because of that, the behaviour of an adapter without banner support can't be read from the interface at all. I'll write the bodies straight into the default methods. loadBanner calls listener.onAdLoadFailed and showBanner calls listener.onAdShowFailed, each with new AdException(9, "Adapter does not support banner ad."). setAnalyticTracker and destroyBanner get empty bodies. The Javadoc will say the defaults are here. I'm reporting through the listener rather than throwing, so callers in the waterfall can fall through to the next network, and I'll leave a short comment saying so.

Once nothing calls UnfiledMediationAdapter$_CC, it probably should be removed. I still need to check whether any other code references it. One open point: a null listener would now cause a NullPointerException. Tests should cover an adapter that overrides none of the optional methods. They should check that loadBanner and showBanner each call the matching failure callback exactly once, with code 9 and that exact message, and that destroyBanner and setAnalyticTracker return without side effects.